The app-mode entrance fragment has fallen out of step with the rest of the app. It still depends on helper classes, config accessors, event fields and layout view names that other code has replaced. The fragment needs to work again with the shared config and preferences, the current host settings and the current binding views. Nothing the user sees should change: the customize tips, the free-time header, the click targets and the proxy-line check should behave as before. Tapping the add-config area should also record an analytics event and open the multipath tunneling screen.

Today the fragment reads the multipath limit and the fission switch through `ConfigSnapshot`. It builds the fission info URL from `ApiConfig.currentHost.domain`. Its tips timer is a `HideTipsRunnable(6, this)` posted on `clLimitedFreeTime`, and its click listeners are numbered dispatcher objects such as `CallbackDispatcher(5, this)`. The connection-state observer is wrapped in `ActionHandler(9, this)`. Neighbouring code, for example `ActionRouter`, already refers to `headerLayout`, `frameTop`, `AppPreferences.getConfig()` and `switches.fissionEnable`. This fragment is now the odd one out and will probably not compile against the renamed binding and config types.

The least risky route is to rename without redesigning. `clLimitedFreeTime` becomes `headerLayout`, `clConfigAddRect` becomes `contentLayout`, and the other click targets move to `frameTop`, `subtitleText`, `frameBottom` and `labelText`. Config reads go through `AppPreferences.getVpnConfig()` and `AppPreferences.getConfig()`, and the host comes from `HostConfig.current.host`. Event fields change from `isSwitchChanged` to `flag` and from `isLimited` to `limitedTimeAwarded`. Where one of the old numbered helpers has no replacement, I write its behaviour inline instead of adding another opaque class. The tips runnable becomes a plain `Runnable`. When tips are showing, it hides `textTwo`. Otherwise, if `AppConfig.tipsShown` is false, it shows `textTwo`, sets the flag, and posts itself on `headerLayout` to hide the tip 5000 ms later. The lambda reads `TIPS_HANDLE` when it runs, so the delayed post uses the same instance that `removeCallbacks` targets. `cancelTipsHide` still nulls the field, which forces a fresh runnable next time.

The content-area click now does its work directly. It hides the customize tips and reads `VpnManager.isConnectedFor(2)` and the adapter's current list before starting the activity, so the event reflects the state at the moment of the click. It logs a home-button click for "white_list" with the whitelist string and the custom-domain count, then launches `MultipathTunnelingActivity` through `ActivityLauncher`. The check-config observer also becomes inline. It runs only for a non-empty line list that contains at least one line where `isLineValid()` is false, and only when the VPN is not connected for type 2. In that case it launches `ProxyLineCheckCoroutine` on the fragment's `lifecycleScope`. That scope is the fragment's, not the view's, so whether the check should outlive the view needs a look.

Several smaller fixes come along. `FixedLinearLayoutManager` is currently built with the integer 4, which looks wrong for a layout manager; I pass the context instead. `RequestQueue.getInstance` receives `requireContext()` rather than the nullable `activity`. `FunctionObserver` currently wraps a `(Any?) -> Unit`, but `ActionRouter` is declared as `Function1<Any?, Any>`. I widen the wrapper to `(Any?) -> Any?` and discard the result in `onChanged`. The LiveData sources move to `selectedAppsLiveData` and `vpnConfigLive`. The fission success callback is now just a call to `showTipsIfEligible`.

There are edge cases to keep. The multipath limit still falls back to 4 when no VPN config is loaded. A missing config or missing switches still count as fission enabled. The tips still return early unless `headerLayout` is visible. Logging out cancels the pending hide and hides the header. Resetting `AppConfig.tipsShown` to false in view creation still means the tip can appear once per view.

Tests should pin down the following. The tip appears at most once per view creation and is hidden after five seconds. Calling `showTipsIfEligible` again restarts the cycle instead of stacking posts. Nothing shows while the header is gone. The content click logs its event before the tunneling screen starts. The proxy check starts only when there is an invalid line and the VPN is not connected for type 2.